The photo list loads each thumbnail synchronously while building its row. Every row waits on a network read before it can be shown, which makes the list stall or fail to appear. A failed fetch only gets logged. Thumbnails should load in the background and appear once they arrive, so the list shows and scrolls without waiting on the network.

In MyPhotoAdapter.getView, the code opens a URL on photo.thumbnailFileUrl and reads the stream straight into a Bitmap with BitmapFactory. Then it sets the result on m_binding.img. This all happens inside getView, which runs on the main thread, so each row blocks on a network read. Errors are caught, whether IOException or any other Throwable, and the row is returned without an image. The blocking read is the root cause, and wrapping it in try/catch does nothing about that.

I could hand-roll an AsyncTask or a thread per row. That would also mean handling recycled views and caching myself. Picasso already does both, and the stamp book adapter is being switched to Picasso in this same change, so I'm using Picasso.with(m_context).load(...).into(m_binding.img) here too. Picasso handles failures itself, so the try/catch, Log, Bitmap, BitmapFactory, InputStream, URL and IOException imports all go. The Picasso dependency probably needs confirming in the build file. A test should check that getView returns the row straight away, with no network work on the calling thread, and that the image view is given to Picasso for the thumbnail URL.